Endpoint and page URLs are typed as full literal strings inside individual screens and dialogs, and they don't even agree on a host. Different screens point at different domains for the same member API. I want every request and web page address to come from one shared place, so the app has a single source of truth and switching environments or hosts is a one-line change.

The consent dialog builds two spans. Each opens CommonWebviewActivity with a title and a hardcoded URL for the user agreement or the privacy policy, and these hosts belong to the admin site. Other screens are worse. The cycling order, recharge record, exempt card, coupon, trace, service area, cycling card and malfunction screens each request a literal URL, and the hosts vary from screen to screen, so it is unclear which backend is actually correct. The fix is to route everything through named constants in a central class in the net package. I'm calling it APIUrl and giving it entries such as USER_PROTOCOL and SECRET_PROTOCOL. I'll import that class wherever a literal exists today.

I'm choosing static constants over building URLs at each call site from a base string. A single file that lists every endpoint is easier to audit. The values the constants hold still need settling so each one points at the intended host. The start-up test currently asserts the literal protocol URLs. It should instead assert that the extras equal the constants, which ties the expected values to the shared definitions rather than to whatever host a constant happens to hold.